The print plugin's popup menus and views load their colors and drawables through a helper imported as `d.f.e.b`, calling `b.a(...)` and `b.c(...)`. These names are unclear, so nobody can tell what they do or where they come from. Colors and backgrounds should be resolved through the standard, documented AndroidX helper instead, with no change to how anything looks.

Today `BottomMenus` calls `b.c(mContext, R.drawable.mp_shape_bottom_menu_bg)` to set the list background when the menu has no title. When a title is present, it calls `b.a(mContext, R.color.mp_color_white)` for the background color, and for each row it calls `b.a(mContext, R.color.color_dark_text)` for the text color. From how the results are used, `b.a` returns a color int and `b.c` returns a Drawable. Those signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content`, so I swap each call one for one and change the import. I prefer `ContextCompat` over calling `context.getColor` or `getResources().getDrawable` directly, because it takes care of the API-level differences and the theme handling that the deprecated resource calls lack.

The same import and the same two calls appear across the print module: `PrintBaseUIV5`, `PrintTypeSelector`, `PrinterSelector`, `BottomPopWindow`, `SkuPivotBottomPopWindow`, `AutoCompeteEditText`, `LabelOrderView`, `PrintPreView` and probably others. They all need the same mechanical change, or the build breaks once the old import disappears. The androidx.core dependency probably already comes in transitively, but the module's build file still needs a check. There is no logic change, so the test is that the module compiles with no remaining reference to `d.f.e.b`. Beyond that, a visual check should confirm that `BottomMenus` still shows the rounded drawable without a title and a white background with one, and that selected rows in the pop windows still use `mp_color_ui`.